On the More screen, confirming any dialog with Yes always switches the screen to its empty state, whatever the user was asked to confirm. Yes should instead carry out the action that the confirmation was raised for, so different confirmations can trigger different outcomes.

ShowConfirmDialog collects a message string and shows a dialog with a destructive filled Yes button and a stroked No button. Only Yes has a handler, and it calls fragment.viewModel.showEmptyState() directly. That hardwires every confirmation to a single outcome. A dialog that only receives the message string cannot know which action the user is agreeing to. The fix is to let the view model remember what is pending when it asks for confirmation, and have the Yes handler call a generic runConfirmedAction(). Adding more dialog classes or passing a callback through the flow of strings would be the alternatives, but storing the action in the view model keeps the collector's type unchanged.

The MoreActionsView interface swaps showEmptyState for runConfirmedAction, so its implementers and any other callers of showEmptyState probably need updating. Edge cases to handle are Yes with nothing stored, which should do nothing, and a stored action that is not cleared and runs twice. Tests should check that Yes runs exactly the action stored for that message and that No runs nothing.